Toast calls across the app pass a bare `1` as the duration to `SkyToast.success`, `info` and `error`. The number is unclear to readers and easy to get wrong. The long-duration intent should be stated with the standard Android duration constant wherever these toasts appear.

In `Product`, the save path shows a "Data has been updated." or "Data has been saved." toast through `SkyToast.success(context, ..., 1)`, and only when `autoCheckout` is set. The same literal `1` appears in the other helpers, activities, the adapter and the PDF classes. Android defines `Toast.LENGTH_LONG` as 1, so switching to the constant should not change behaviour. It does make the intent readable and guards against someone "fixing" the number to a millisecond value. I'm keeping SkyToast's signature as is and not adding a local constant or a wrapper. The platform constant already exists and says exactly what is meant.

Each touched file needs an `android.widget.Toast` import. The conditions around each toast, such as `autoCheckout`, `showMessage`, `showToast` and `isToast`, stay as they are. I should still search the rest of the project for other SkyToast calls that pass `1` or `0`. For testing, it is enough to check that the build compiles and that toasts still show for the long duration when those flags are true.